The product detail screen shows its toast messages by passing bare integers (0 and 1) as the duration. This happens for the "暂无此款产品" notice, the purchase-limit warning, the "联网出错" error and the "连接网络失败，请确认网络连接" message. The literals are hard to read, lint flags them, and they depend on the platform's internal values for toast lengths. Each of these calls should state its duration with the framework's named toast length, keeping the same short or long display the user sees today. No message text or behaviour should change.

In FinancialDetailActivity, Toast.makeText is called in several places with a raw integer as the third argument. In the buy-button validation, the "暂无此款产品" and "您的会员等级限额为单笔5000元" messages pass 0. The network-error branches in the approval callback, both the "nonet" case and the JSONException catch, also pass 0. So do the product-loading callback's "nonet" and JSONException branches, which also disable btnbuy. The connection-failure message in the recommendation callback passes 1.

These literals work only because the framework's short and long durations currently equal 0 and 1. Toast.makeText expects its duration as one of the named constants. The bare numbers hide intent, trigger lint warnings about a wrong-type constant, and would break quietly if those values ever changed. That is the whole problem: the behaviour is right, the way it is expressed is not.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, which maps exactly onto what the user sees today. I considered wrapping toast creation in a small helper method to cut the repetition. That widens the change and touches call structure for no gain here, so I'm keeping each call in place and only renaming the argument. The surrounding logic stays as it is: the btnbuy background and clickable changes, the dialog dismissals, the Log.d calls and the message strings.

I need to read each call carefully, because some are split across lines, with .show() on the next line. I also have to match 0 to short and 1 to long individually rather than by pattern. The call under the lowamount1 comparison passes 2000, and the one after it may be similar. Those are not among the 0 and 1 literals I'm replacing, so they don't map onto a named constant the same way, and they deserve their own look rather than being folded in by guesswork. No other file needs to change. Toast is already imported, since makeText is used throughout.

There is little to unit test, since the change doesn't alter runtime values. A lint run over the file should report no remaining wrong-constant warnings for these calls. A quick manual pass should confirm that the no-product, limit, network-error and connection-failure toasts still appear with unchanged text and length. It should also confirm that the buy button still greys out and becomes unclickable when the product load fails.